The app-monitoring core guards its record paths with an unclearly named helper taken from an internal package of Google's ML Kit face library. This covers the span recorder and the logs, metrics and error-tracking dispatchers. Our monitoring code should not rely on another library's internals for its own synchronization. The span recorder should also be usable as the same span type that the tracer's `startSpan` returns, and a recorded span should always carry a start time for replay. Recording and replay should otherwise behave as they do today.

Right now every mutation in `SpanRecorder` goes through `c3.b { ... }`. That includes `setTag`, `log`, `logWithTimestamp`, `setBaggageItem`, `setError`, `setException`, `finish` and `finishWithTimestamp`. `c3` is imported from `com.google.android.gms.internal.mlkit_vision_face`. What it does is unclear, and we have no reason to depend on it. `LogsDispatcher`, `MetricsRouter` and `ErrorTrackingDispatcher` use the same call around their cache writes. I'll put a small lock helper in our own services package and call it everywhere `c3.b` appears. One shared helper keeps the cache writes and the recorder under the same guard, as they are today. Giving each class its own `synchronized` would change that relationship for no benefit. I still need to confirm that the new helper really serializes its blocks the way the old call did. The `E4.a` check in the payment repository comes from the same package, so I'll replace it with a plain `siteId` membership test.

The recorder currently implements `SpanScope`. The tracer API now deals in `AMSpan`, and `TracesLogger.startSpan` returns it. So the recorder should implement `AMSpan`, and the `replay` extension should hang off `AMSpan`. The cast inside `replay` stays, which means calling it on an `AMSpan` that is not a recorder still throws `ClassCastException`. Because `AMSpan` is now the common return type, that mistake becomes easier to make. The KDoc should say so clearly.

The constructor currently copies `spanData` to fill a missing timestamp with `Date()`. Since `SpanData` sets its start time at creation, that copy no longer does anything, so I'll keep the instance as given. I should check that `SpanData` is immutable, because we lose the defensive copy. Tests should pin down four things. Replay forwards tags and baggage to the target span. Logs without a time go to `log` and timed ones go to `logWithTimestamp`. A recorded span always has a start time. Concurrent `setTag` calls lose no entries.